The message and date helpers of the i18n manager misbehave. When a substituted value holds a "$" or "\", message substitution breaks: "$3" is read as a group reference instead of being printed as written. The date formatters take month and day names from the JVM default locale, not the manager's locale. The "with hour" variant prints a 12-hour clock with no AM/PM marker, so 15:00 shows as 03:00. Two formatters also parse the label pattern even when the date is null, so a bad pattern throws on a null date. Values should print literally and dates should follow the manager's locale with a 24-hour time.

Today replaceVariable walks the replacement map and calls replaceAll on each pair. The key is placed inside a "\$\{...\}" pattern, and the value is passed straight through as the replacement string. replaceAll treats "$n" and "\" in a replacement as group references and escapes. So a value like "$3" either throws, because the pattern has no such group, or gets altered. The fix that does not disturb keys is to wrap the value with Matcher.quoteReplacement. That means one new import and nothing else. Keys still go into the regex raw. Quoting them with Pattern.quote would change behaviour for any caller that relies on metacharacters there, so I leave keys as they are. The javadoc has to say that keys keep regex meaning and values are literal. Values are still cast to String, so non-String values fail just as before.

The date helpers build SimpleDateFormat without a locale, which means month and weekday names come from the JVM default. The manager already holds a locale field, and formatDateWithMonthAsTextAndHour already passes it to DateFormat.getDateTimeInstance. The cause is simply the missing argument. I'll pass locale to every SimpleDateFormat constructor here: formatDateWithMonthAsText, formatDateWithMonthAsTextAndHour, formatDate and formatDateWithDayAndMonthAsText.

In formatDateWithMonthAsTextAndHour the fixed pattern uses "hh", which is the 1–12 hour, and there is no "a" marker, so afternoon times are ambiguous. Adding "a" would bring in locale-dependent AM/PM text, and switching to "HH" gives an unambiguous 24-hour clock, so I'm taking "HH". The "pattern" local read from dateformat.summary and the DateFormat instance stay as they are. I'm not reshaping that method beyond the pattern and the locale.

formatDateWithMonthAsText and formatDateWithDayAndMonthAsText construct the formatter before the null check. A pattern from a label that SimpleDateFormat rejects therefore throws even when the caller passes null and would otherwise get the fallback. Moving the construction inside the non-null branch fixes that ordering. getLabel is still called up front, which is cheap and harmless. A bad pattern with a real date still throws, and the comments should say so plainly rather than promise otherwise. formatDate keeps its null branch returning "________".

Callers that expected JVM-default month names will now see the manager's locale. That is the intent, but it probably needs a glance at any report or UI code comparing these strings. The existing test builds its expected strings with default-locale SimpleDateFormat, so it has to pass an explicit locale, Locale.US, which presumably matches the manager's locale in that test.

The tests should pin down the following. Substituting "$3" for n yields "$3 files". The month-text and day-and-month-text outputs match a formatter built with the same locale. A 15:00 input to formatDateWithMonthAsTextAndHour ends in "15:00:00", which would fail with "hh". formatDate(null) still gives "________".